Several classes still look up well-known classes by name string, using small Class.forName helpers and lazily cached static Class fields. This is the old pre-class-literal idiom. It is verbose, hides compile-time checking, and leaves unused helpers behind. We want direct class literals and no leftover lookup scaffolding.

CompiletimePlanHolder carries a static classForName helper. It wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps the cause. It also has a static holderClass field. BaseMPlan has a loadClass helper that does the same thing. In AtomicTypes, the type switch returns lazily cached fields such as characterClass and stringClass, filled through classForName("java.lang.Character") and similar. All of these classes are core JDK types or javax.xml.namespace.QName, so a class literal resolves them at compile time and the runtime error path is pointless.

I'm replacing the cached lookups with literals like Character.class and byte[].class. Once nothing calls them, I'm deleting the helpers and holderClass. Before removing them, I still need to grep the package for other callers of classForName, loadClass, holderClass and the now-unused cache fields, because they are package-visible. A test should check that each JAVACODE constant still maps to the same Class object as before, including the byte array and QName cases.